The book DAO implementation does not line up with the rest of the data layer. Its four query methods (queryAllBook, queryForBookId, queryAllBookInBookSet and queryAllBookInBookSetOld) are typed with an unclear `io.reactivex.w` instead of a recognisable RxJava type. They should return RxJava `Single` results, so the implementation matches the book DAO contract and callers can chain book queries with the project queries and API calls, which already use `Single`. Query behaviour and results should stay exactly as they are.

Today the implementation imports `io.reactivex.w` and uses it as the return type of queryAllBook, queryForBookId, queryAllBookInBookSet and queryAllBookInBookSetOld. The name is unclear and tells a reader nothing about how many values the stream emits. ProjectDao's getProjectsInBookSet already returns `Single<List<Project>>`, and the network layer is moving its calls from Observable to Single. So the abstract BookDao these methods override probably declares Single too. If so, the overrides don't match their declarations and callers can't compose book lookups with the rest of the Single-based flow.

I'm changing the import to `io.reactivex.Single` and setting each of the four return types to Single. Observable is the other obvious choice, since ApiService used it until now. But each method runs one SELECT and hands back one result, either a list or a single Book, and that is what Single means. It also fits the project DAO, which is why I'm not using Observable. The SQL strings, bound arguments and comments stay untouched. The filters therefore stay the same: group_id, book_set_id, the quoted book_type_id values, operator_type != 2, and order by order_num. Ties in order_num still come back in no fixed order.

I still need to check the abstract BookDao signatures and every caller that subscribes to these methods, because Single uses onSuccess and onError rather than onNext and onComplete. A test should check that each method emits exactly one value. For queryAllBookInBookSet it should check that an empty book set gives an empty list and not an error. I also want to look at what queryForBookId does when no row matches, since a Single can't complete without a value.